The composer-taking lambdas and helpers name their local composer cast `c`, and some measure code uses `w` and `h` for size ranges. These one-letter names make the Compose glue hard to read and search. The locals should get descriptive names, with behaviour left exactly as it is.

In GridMeasure's `invoke`, the incoming `composer` is cast to `ComposerImpl` and stored in `c`. That local is passed to `graph.callback` and then to either `UiComponentsKt.ScreenScaffold` or `ComposeUtils.ActionRow`, depending on `stored`. The name carries no meaning. Other composer-handling code, such as the remember logic in ContentSizeElement and `Layouts.layout`, uses the same `c`. So I'm renaming it to `composerImpl` everywhere, which matches the cast type. A name like `composer` would clash with the parameter, which Java does not allow, so it isn't an option. In SizeElement I'm renaming `w` and `h` to `widthRange` and `heightRange` along the same lines.

This is purely a rename. Argument order, the `0, 0` trailing arguments, the branch on `stored`, and the `Unit.INSTANCE` return all stay the same. The only edge case is missing a use of the old name, and the compiler would catch that. The existing tests should keep passing with no edits, and no new test is needed beyond a normal build and test run.